The method that closes the upload progress dialog takes a boolean parameter named only `b`. The same unclear name is reused in the handler branch that acts on it. Readers can't tell from the name what true or false means. The meaning should be obvious wherever the flag is passed or read.

`dimissMdDialog(boolean b)` puts the flag into a Message with `what = 2` and posts it to `uiHandler`. In the handler's case 2, the flag is unboxed into a local also called `b`, and `uploadingDialog.dismiss()` runs only when the dialog is non-null and the flag is true. The Javadoc already says false leaves the dialog open, but neither name says that, so the parameter and the local both become `dismiss`. I'm keeping the method name as it is, misspelling included, even though the code hints it might deserve a fix too. Callers probably use that name in several places, and renaming it is a separate, wider change.

This is a pure rename. Behaviour stays the same: same message code, same null check, same condition. A test only needs to confirm that true still closes the dialog and false leaves it open. No other files change alongside this one, and callers there need no look, since only a parameter name changes.